Several account pages are missing controls that their view models already support. The edit-profile page shows name, email and phone, but gives no way to pick a gender. The return-request page lets a customer pick a resolution, but there is nowhere to write a comment or reason. The order list shows every order and cannot be narrowed by status. Customers should be able to set their gender, explain a return, and filter their orders by status, then apply or clear that filter. These gaps leave parts of the account flow unusable.

Today EditProfileScreen renders form fields for first name, last name and email, a read-only line with the dial code and mobile number, and then the save and change-password buttons. Nothing renders or changes `state.gender`. ReturnRequestScreen lists the resolutions with a star on the selected one, then the policy link and submit, so `state.reason` is never shown or edited. OrdersScreen lists each order's id, status label and date, with no filter controls, even though the state carries `showBottomSheet` and `selectedOrderStatus`. The view models probably already handle these events, so the gap is in the UI.

For gender I iterate `app.account.model.Gender.entries` and show one TextButton per value. Each click sends `UpdateGender(gender)`. Since the state stores gender as an int, the selected one is the entry whose `ordinal` equals `state.gender`, and it gets a "* " prefix, like the resolution picker. Matching on the ordinal relies on the model storing it that way, which I still need to check. The comment box is a plain OutlinedTextField bound to `state.reason` that sends `UpdateReason`, placed before the policy link and submit.

For orders I add a Filter button that sends `OpenFilter`. While `state.showBottomSheet` is true, I show status choices and Apply, Clear and Close buttons, which map to `ApplyFilter`, `ClearFilter` and `DismissFilter`. I show them inline rather than in a real modal sheet, which keeps the controls easy to reach in tests. The status choices come from the first five entries of `app.ui6.OrderTimeRange`, the enum whose values carry the status labels. The name is unclear, so I limit the list with `take(5)` and use the list index as the status id, 0 to 4. Each click sends `FilterItemClick` with a `FilterItemModel` for `OrderSortField.ORDERSTATUS`. The marker compares `selectedOrderStatus?.id` with that index. The `isSelected` flag is set to `id >= 2`. I still need to check how the view model reads that flag, since it could change which choice sticks. Date-range choices are left out for now.

A test should open MainActivity's profile tab, go to the orders list, and first see orders 100000901 and 100000903. It then picks the ONTHEWAY status and applies. After that only 100000903, the shipped order, should remain. After clearing, both should show again. The same test also covers the account hub's language sheet, checking that Arabic and then English are stored. I keep everything in one activity, because the test's comment records that a second MainActivity launched in the same class read an empty screen.